The adapters that style list items through the shape builder (the catalogue, speed, definition, course list and consult lists, plus the bought-course view) call it through single-letter methods such as D, E, H and f. Nobody can tell from reading them which call sets the fill, the border colour, the border width or applies the shape. These calls should use the builder's descriptive API so the styling code is readable and maintainable. Every colour, width and selection state should look exactly as it does today.

In `CatalogueSelectAdapter`, the playing item gives `ctl_container` a solid colour of #14009c26, a stroke of #7a009f00 and a stroke width of `f1_2.b(0.5f)`, then applies the shape to the view. `view_line` gets a solid colour of #30009C26. The other branch applies the white-ish equivalents. The one-letter names hide all of this, so nobody can check by eye which value is fill and which is border. The builder offers descriptive setters, so I will call `setShapeSolidColor`, `setShapeStrokeColor` and `setShapeStrokeWidth` directly and finish with `into(view)`. I keep the same call order, values and null-safe `?.` chain. I could wrap the two styling states in a local helper or move them into drawables, but that would change the structure as well as the names. I want a rename that visibly keeps behaviour identical. `f1_2.b` has an unclear name too, but it is a separate unit conversion and I leave it alone.

Both edge cases stay as they are. A view without a shape builder keeps its background because every call remains null-safe. Recycled holders are still restyled because both branches set every property. The same rename is needed in `CourseListAdapter`, `SpeedSelectAdapter`, `DefinitionSelectAdapter`, `ConsultPhysicianAdapter` and `CourseBoughtView`, and I should search the project for any remaining single-letter builder calls. A test should bind a playing item and a non-playing item into the same recycled holder, then check that the container's fill, stroke colour and stroke width, and the line's fill, match the values above each time.